On the cart tab, tapping 清空失效商品 when some lines are expired (their machine no longer exists) does not work properly. The expired lines should be removed from the server cart and disappear from the tab, including the "N件失效商品" section, while valid lines like 冰红茶 500ml stay untouched. Users need a reliable way to drop dead items.

The cart screen walks the list rows with a for-each over getBeans() and removes the expired ones inside that loop. BaseRecyclerView keeps its beans in a plain ArrayList, so removing inside that iteration probably fails with a ConcurrentModificationException or skips entries. The server side and the tab then disagree, or the clear crashes outright. I could rewrite each caller to collect the beans first and remove them afterwards. But every place that removes during iteration would need the same fix. Making beans a CopyOnWriteArrayList lets each loop walk a snapshot and keeps all callers correct. The list is small, and writes happen rarely next to reads, so copying on each write costs little. headers and footers stay as ArrayList. I'll add a comment so nobody reverts it.

The test should pin the whole flow. It adds 冰红茶 to the cart, then points line c1 at a missing machine 999 so 原味薯片 70g becomes expired. It checks the tab shows 1件失效商品, then taps deleteBtn and waits for idle. Afterwards only the a1001 line should remain on the server, the tab should still show 冰红茶 500ml, and neither the expired header nor 原味薯片 70g should be visible.